Signing in puts the login name and password into the request address, so the password travels in the URL rather than the request body. Login should send both in a form body instead. Submitting merchant information should also actually reach the server.

Right now queryAccountLogin is a GET to /account/login that passes loginName and loginPass as @Query parameters. That means the password is part of the URL, where anything that records addresses can capture it. I'll turn it into a @FormUrlEncoded @POST and use @Field for both values. The method signature stays the same, so callers keep working. I still need to confirm that the server accepts a form POST on that path. The test should build an Api through Retrofit with an interceptor that records every request. It should check that login still returns code 200 and that the recorded URL does not contain the password.

In the same interface, addMerchantInfo takes a @FieldMap but has no HTTP method annotation. Retrofit probably rejects it as soon as it is called. A @FieldMap also needs @FormUrlEncoded. I'll give it @FormUrlEncoded and @POST to /user/factorySbm/add. Its callers are worth a quick look to check that the map keys match what the server expects.